The vehicle use-case factories, starting with GetPlateUseCase_Factory, are written against a set of provider and factory types in a package named `o` whose purpose is unclear. Dagger's generated graph and its callers work with `dagger.internal.Factory`, `dagger.internal.Provider` and `javax.inject.Provider`, so these factories do not fit the standard contracts. They should behave like ordinary Dagger factories. They should accept either a Dagger provider or a plain `javax.inject` provider and still build the use case from the vehicle repository exactly as before.

Today GetPlateUseCase_Factory implements ProvisionFactory and keeps an InternalProvider of VehicleRepository. Its get() passes repositoryProvider.get() into newInstance. There are two create overloads. One takes an InternalProvider directly. The other takes an ExternalProvider, reuses it if it is already an InternalProvider, and otherwise wraps it in a raw ProviderAdapter. The shape matches Dagger's own split between its internal provider and the `javax.inject` one, but the types come from the `o` package. Nothing typed against real Dagger can hand a provider to this factory or take it as a Factory.

I'll keep the structure and swap the types. The class implements `dagger.internal.Factory` and stores a `dagger.internal.Provider`. The external overload takes a fully qualified `javax.inject.Provider`, so its name does not clash with the imported Dagger Provider. For wrapping I'll use `Providers.asDaggerProvider` rather than keep a hand-rolled adapter, because Dagger already supplies that conversion. The instanceof check stays, so a javax provider that is really a Dagger provider passes through unwrapped. Since the Dagger Provider extends the javax one, a caller holding a Dagger provider resolves to the more specific overload. The raw cast still needs the unchecked and rawtypes suppressions. get() and newInstance stay the same.

The same change goes into AddCarPlate, UpdatePlate, DeleteCarPlate and WageViolation factories so the factories stay consistent. Whatever builds these factories probably needs a look to make sure it passes the new provider types. A test should check three things. First, create with a plain javax provider produces a factory whose get() returns a use case built from that repository. Second, create with a Dagger provider uses that provider as-is. Third, each get() call asks the provider again.